When I drag a favorite across several rows in edit mode, the new order is lost after reload. Only the last pair of rows that traded places is saved, so any move longer than one step leaves storage out of step with the screen. Every step of a drag should be saved so the stored order always matches what is shown. Also, after leaving edit mode, rows can still react to touches and clicks left over from editing. In normal mode, rows should not carry those edit-time touch or click handlers.

Today swapItems exchanges the order values of the two items, swaps them in the list, records fromPosition and toPosition, and notifies the move. Nothing reaches storage until onItemClear runs. There, in state 2, if all markers are set and toPosition differs from selectedPosition, it calls storage.swapItemOrder for only the last recorded pair and then resets the markers. A drag from row 2 to row 5 goes through several adjacent swaps, but only the last one is written. The earlier order exchanges exist only in memory, so a reload brings back a mixed-up order.

I'll call storage.swapItemOrder(groupId, …) inside swapItems, right after Collections.swap. At that point the items at fromPosition and toPosition already hold their exchanged order values, so each adjacent swap is saved as it happens. I could instead keep the single save in onItemClear and rewrite every order from the start slot to the drop slot. But a save per swap is simpler and matches how the orders change. The save in onItemClear then has to go, or the last pair would be written twice. That method keeps only the marker reset under the same condition, and the doc comments on both methods need updating. One good side effect: a drag that ends back on its start slot now leaves storage matching the screen, because the swaps forward and back were both saved.

Separately, when a row is bound in state 1 (Normal), I'll set the container layout's touch and click listeners to null. The edit state probably installs them, and recycled holders keep them otherwise. Tests should drag one item across several rows, reload, and check the full order. They should also check that normal-mode rows have no leftover touch or click behavior.